The service-request screens have no tests for failure conditions. When the back-office services cannot be reached, the create-request pages, recent cases and self-help pages should send the customer to the error page with "Unknown Error". When the customer-message, product-refresh and self-help pages are opened with no network, they should say "No internet connection" and not move to another page. These paths can fail quietly or crash, and nothing currently catches a regression in them. We want tests for both conditions on each of these screens.

The service-request test class covers the normal flows: creating requests from customer care and from Home, and the recent-cases list. Nothing covers what each screen does when the services are unreachable or the device is offline. The failure paths are probably the same kind of guard code on every page, so I'd rather run them across the list of activities than write one test per screen. The shared helpers for this go into CustomerCareTest next to customer and waitVisible. showsUnknownError expects the next started activity to be ErrorPageActivity with the error extra "Unknown Error". saysOffline clears the active network, builds each page, checks that it called Activity.onCreate, waits for the toast and checks that nothing else was started. I import both statically.

For the unreachable case I set up a customer, use server.unreachable(), then launch CreateSRRequest, CreateSRRequestMain, RecentCasesActivity, SelfHelpDynamicActivity and SelfHelpDynamicActivityMain with a "SubType" of "No Signal". RecentCasesActivity probably needs a stored case before it makes any call, so I first add one through SRDBHelper on the Robolectric application. That is why RuntimeEnvironment is imported.

For the offline case the pages are CustomerMessgaeActivity, CustomerMessgaeActivityMain, ProductRefreshActivityMain and the two self-help pages. They don't all read the same extra key, so one bundle carries both "strSubType" and "SubType". The test has to check three things: the toast text, that no other page starts, and that each page's onCreate really reaches Activity.onCreate, because without that a device refuses to start the activity.